The time labels in TimeLabelProvider show a huge, ever-growing hour count instead of a clock hour. The value is the total number of hours since the epoch, so users see something like hundreds of thousands of hours rather than a time of day. Every place in this class that formats the current time should show the hour within the day, from 0 to 23.

Each formatting block in TimeLabelProvider reads System.currentTimeMillis(), divides by 1000 to get seconds, and then takes s / 3600 as the hour. Minutes and seconds come from s % 3600, so they already wrap correctly. The hour never wraps, so it is the count of whole hours since the epoch. That is why the label shows an absurd hour. The same pattern repeats in five blocks (h1, h2, h3, h5, h6), and all of them need the same correction. I fix each one by reducing the hour modulo 24, which gives an hour in the range 0 to 23 and leaves the minute and second math alone. Pulling the arithmetic into one shared helper would remove the repetition, but I keep this fix small and consistent across the existing blocks.

This yields UTC hour of day, because currentTimeMillis is epoch-based and no time zone is applied here. If the labels are meant to show local time, that is a separate issue that probably still needs a look. The value is never negative because the clock is past the epoch. A test should check that, for a timestamp like 25 hours past the epoch, the hour comes out as 1, and that a time just before midnight gives 23. That means the time source has to be injectable or the computation has to be factored out so it can be tested.